The toolbar-with-button binding class, like several other binding classes, talks to the data-binding base class through short, unclear names: a nested type "d", static and instance methods "i", "n", "c", "d", "l", "j", and a field "l" written directly. These do not match the named API that the androidx data-binding library exposes. The class should use that library's real names and method signatures. It must keep the same slot layout, the same included-toolbar wiring, the same dirty-flag behaviour and the same rebinding behaviour. Today the code is hard to read, and it only lines up with a base class that uses those short names.

Right now ToolbarWithButtonBinding declares sIncludes as ViewDataBinding.d and builds it with twelve slots. It registers the toolbar include by calling a(1, ...) so that "include_v2_base_toolbar" lands in slot 2 inside the view at slot 1. The public constructor gets its bindings array from ViewDataBinding.i(...). The private constructor links the included binding by assigning this to its field l, and then calls n(view). The override c() clears mDirtyFlags and calls d() on includeToolbar. invalidateAll ends by calling l(). Field changes come in through j(int, int, Object). Reading this means guessing what each letter stands for.

Each of these is the same way the androidx base class's named members are used. d is IncludedLayouts, and a is setIncludes. i is mapBindings and n is setRootTag. Writing field l is what setContainedBinding does. c is executeBindings, the instance d() is executePendingBindings, and l() is requestRebind. So I am renaming these and not adding new behaviour, and the slot numbers, the size of 12 and the layout ids stay exactly as they are. I call setContainedBinding instead of writing the field. The protected setter is the supported way to record the container, and a future base class is free to do more than store a reference there.

The trickiest part is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j takes (int, int, Object). I change the parameter list to (int i, Object obj, int i2) so that the names inside the body keep their meaning. i stays the local field id checked against 0, obj is still cast to ToolbarBinding, and i2 is the change id that must be 0 to mark the toolbar dirty. If the order were wrong, the method would fail to override, or it would silently read the wrong value. I also keep the null check around includeToolbar before linking it, because an include that was not inflated must simply be skipped.

The other binding classes that extend ViewDataBinding need the same renames: the DdayConfigure, recommend-category and icon-dialog bindings, plus probably more. A class left half-converted will not compile against the named base class. One example is a leftover a(...) call on an IncludedLayouts instance, so I still need to look for any remaining short-name calls in those files. I should also check that comments which mention the old names, such as the one about the count passed to ViewDataBinding.i, are updated.

For tests, I would first make sure the class compiles against the real library. Then I would inflate the layout and check that the toolbar binding sits in slot 2 and points back to this binding as its container. executePendingBindings on this binding should run the included toolbar's bindings. invalidateAll should set the dirty flag to 4, invalidate the include and request a rebind. A field change on local id 0 should mark the binding dirty only when the change id is 0.